Robolectric tests leak state from one test into the next. Dialogs held in static fields (the progress dialog in MsgUtil, and the progress and warning dialogs in MsgUtils) and late server answers can outlive their test and reach a screen whose application is already gone. Each test class copes with this in its own way, or not at all. Every test should instead start clean and end settled, without per-class workarounds.

Right now ActivitiesTest clears MsgUtil's static progressDialog through reflection in its own @Before, and exposes that as a static forgetDialogs() helper. FindingsTest, AudioTest and LotteryTest call that helper. AssessmentTest dismisses the MsgUtil and MsgUtils dialogs itself, and TalkTest idles the main looper after each test. AppTest.newStart already clears MsgUtil.progressDialog, so the ActivitiesTest copy does the same thing twice. What nobody handles are MsgUtils' static dialogs in the other classes, and server calls from AccessServerBCProxy still running when a test ends. Those are probably what let one test's leftovers reach the next.

The fix belongs in the base class, since every test shares the problem. AppTest.newStart should null MsgUtils' "progresDialog" and "warningDialog" as well, using ReflectionHelpers instead of a hand-written Field helper. A new @After should wait until no AccessServerBCProxy inner-class thread is alive and then idle the main looper. After that, the fresh() method, forgetDialogs, the MsgUtil import and the Before import in ActivitiesTest are dead code, and every caller of forgetDialogs has to drop it. A sound check is that the full suite passes in any order.